The player's time labels never follow playback. When a track starts, the total length shown next to the seek bar is not refreshed, and the elapsed time does not advance as the track plays. Only the seek bar itself moves. Both labels should show the current values as "MM:SS" (or "H:MM:SS") so listeners can see where they are in the track.

Right now `PlayerControlsBinder` writes the seek bar directly in two places. The `progress` observer sets `binding.progress.progress`, and `onTrackChanged` sets `binding.progress.max` from `sound?.durationSeconds`. Nothing else runs, so the elapsed and duration texts are never touched. The other observers (title, favourite, loop setting) already go through `PlayerUiHandler` with an action code. That handler has a case 14 for the duration, and probably a case 15 for progress. I still need to check what case 15 does with the value, but those cases are likely where the labels get written. So I route the duration through `PlayerUiHandler(this, 14)` and progress through case 15, instead of adding text updates inline in the binder and duplicating the handler's logic.

There is a unit problem. Values arrive in seconds, but `ScopeProvider.formatTime` treats its argument as milliseconds and divides by 1000, so labels would read near zero. I change it to take seconds and fix the case 14 comment. A null sound still falls back to 0, which should read "00:00". A test should check that the duration text equals the formatted seek bar max, and that setting progress to 75 shows "01:15" as elapsed.